When a shell command runs, the reader wrapped around the process's output stream is never closed, so each run leaves a stream open. The output stream should be released once reading finishes, even if the read loop or a callback throws, so repeated conversions don't leak resources.

Right now the method starts the process with ProcessBuilder, hands it to callback.onStartProcess, then wraps process.getInputStream() in a BufferedReader. It reads one character at a time and calls callback.shellOut for each non-empty line, splitting on '\n' or '\r'. Nothing ever closes that reader. If reader.read() throws an IOException, or a callback throws, the stream stays open until the process object is collected. I'll move the reader into a try-with-resources block around the read loop. Closing the reader also closes the underlying process stream. I'd rather do that than add an explicit close() at the end, which a thrown exception would skip.

The StringBuilder is still declared before the try. That way the check for trailing output after the loop can still flush a final line that has no newline after it. The line-splitting behaviour itself doesn't change, and the method still declares IOException and InterruptedException. A useful test would run a short command whose last line has no trailing newline. It should check that every line, including that last one, still reaches shellOut.